Several files import AvatarSelectBottomSheetDialog under the alias ProfileHostFragment, and one imports FragmentMineBinding as MainViewModel. These names hide what the types really are and mislead readers. The code should use the real type names with no behavior change.

In MineProfileActivity, setupAvatarDialog builds the avatar dialog through the import alias ProfileHostFragment. It implements ProfileHostFragment.AvatarSelectListener. The class is really AvatarSelectBottomSheetDialog, a bottom sheet dialog and not a host fragment, so the alias suggests the wrong thing. The same alias shows up in MineFragment, AvatarPickerListener and AvatarLoadTarget. AvatarPickerListener also imports FragmentMineBinding as MainViewModel and names its parameter viewModel, yet it only reads ivAvatar off a view binding. MineFragment already passes binding to it.

I will drop the aliases and use the real class name everywhere. I will not pick a new, better alias, because the actual name is already clear. In AvatarPickerListener I will also rename viewModel to binding. That parameter is private and passed by position, so callers are not affected.

This is a rename only, so there is no runtime behavior to test. The thing to check is that everything compiles. The other uses of the alias in the project, beyond the lines I am editing, still need a look. The dialog tag in MineFragment comes from AvatarSelectBottomSheetDialog::class.java.simpleName. Since it is the same class, the tag string stays the same.